The quote-line attribute setter casts `strValue` to `String` when passing it to `setSpecdManufacturerID`, `setSpecdPartNumber` and `setSpecdNOTES`. Those casts are redundant, add noise and probably trigger compiler or IDE warnings. Clean them up without changing behaviour, as part of a wider tidy-up of redundant casts.

In this name/value dispatch, `strValue` is already assigned straight to `strBuildAttributes` for the "BuldAttributes" case, so it is probably declared as a `String`. That makes the `(String)` casts on the three "Specd" setters redundant. They do nothing at runtime, but they clutter the code and show up as unnecessary-cast warnings. The same kind of cast is being dropped elsewhere, for example on generic `Hashtable`, `rows.get` and typed-array lookups, so I'm treating this as one consistent cleanup.

I'm only removing the casts. I'm not touching the case-insensitive name comparisons or the "BuldAttributes" spelling, because changing those would change which names match. A null `strValue` still reaches the setters exactly as before, since casting null never failed. No new test is needed beyond making sure the file compiles and the existing attribute-setting behaviour for the three Specd fields stays the same.